Parameter and local names in this class, and in several related classes, follow no single convention: some are descriptive and others are generic. Bring them all to one type-based naming scheme, so the code reads uniformly and is easier to search and compare. Behaviour must not change.

Today the `CreateAccountDialog` constructor takes `argument` and `mode` and copies them into the final fields of the same names. `accept` casts its object to a `Throwable` and logs "Could not get hotel from DB with hotel id %s." through `Xf.c_2.a.e`, passing `this.argument` directly as the varargs value. I will rename the constructor parameters to `str` and `i` and leave the field names as they are, because other code reads those fields. In `accept` I will copy the argument into a local and build the one-element `Object[]` explicitly. This is what the compiler already does for the varargs call. A null `argument` still becomes a single null element, so the log output is the same.

The other classes get the same treatment. In `PerformanceLogger`, `ValueParser`, `SvgDecoder`, `OverlayBinding`, the observers and `Sha256Hasher`, parameters become `str`, `obj`, `th`, `i` and so on. Their comments and logic stay as they are. No behaviour changes, so existing tests should pass unchanged. A small check that the fields are set from the constructor and that the hotel id still appears in the formatted message would guard against a mix-up.